Position history is stored under bare numeric type codes: 0 for the engine's final locations and 1 for WiFi fingerprint results. Callers and tests must remember which number means what, and a mix-up silently reads the wrong history. These kinds should have named, self-explanatory identifiers.

Right now LocationEngine stores each result, null included, with positionDao.add(key, 0, position). WifiFingPrintPositionHandler reads and writes its history with type 1 through getPosList, getLast, add and addList. Nothing ties 0 or 1 to a meaning apart from convention. The tests repeat the same literals: LocationEngineTest checks getLast(DEFAULT_KEY, 0) and FilterTest checks dao.getLast("h", 1). A typo here would silently read the other stream. I'll put named constants on the PositionDao interface, TYPE_FINAL_LOCATION and TYPE_WIFI_FP. The interface is where every caller and every DAO implementation already looks, so it is a better home than constants scattered across the engine or the handler. Their values probably stay 0 and 1, so anything already stored in MemoryPositionDao keeps its meaning.

Every call site in the engine and the handler switches to the constants, and the tests import PositionDao and use them too. The tests then check that the final location lands under TYPE_FINAL_LOCATION and the handler's result under TYPE_WIFI_FP. I still need to look for other DAO implementations or callers that pass raw numbers.